The current-account write-off status disagrees depending on where it is set. The recalculation pass knows three states: "0" for nothing written off, "1" for partly, and "2" for fully. The reciprocal write-off engine only ever sets "2" or "1", so a record that still has its full amount open can be marked as partly written off. We want one consistent status rule applied in both places, so that the stored status always matches the record's open amounts.

In the utility's recalculation loop, `reCalUnAcccurrent` works out the status inline. If `unverifyamountfor` and `unverifyamountlocal` are both zero, the status is "2". If both equal `amountfor` and `amountlocal`, it is "0". Otherwise it is "1", and only records whose status changes get saved. `ReciprocalEngine` has its own private `status` helper that looks only at the FOR and LOCAL fields and picks "2" or "1", never "0". After `reduce`, a pair whose reduction amount is zero (one side already fully open, the other at zero) can still be stamped "1", and the next recalculation pass would then flip it back. I want a single rule. So I am moving the inline logic into a public static `getStatus(DynamicObject)` on the utility and calling it from both places. I am not teaching the engine's helper the "0" case, because that would leave two copies that could drift apart again. The engine's private `status` then goes away, and the engine imports the utility.

The new method reads `unverifyamountfor`, `unverifyamountlocal`, `amountfor` and `amountlocal` by name. I need to check two things: that the engine's FOR and LOCAL constants refer to those same open-amount fields, and that the records the engine loads include `amountfor` and `amountlocal`. Otherwise the "0" comparison could misfire. I keep using `compareTo` and `signum` rather than `equals` so that a difference in scale doesn't break the match. Tests should cover four cases. An untouched record gives "0". A partially reduced record gives "1". A record with both open amounts at zero gives "2". A record with only one of the two open amounts at zero stays "1".